After login, the user profile stores each account field under an accessor with an unrelated name. The user id sits under "username", the username under "realName", the mobile under "idNumber", the email under "phone", the password under "email", and the display name under "avatarUrl". Every caller has to remember this shifted mapping, and it already needs explanatory comments. Mistakes are easy, for example reading `getEmail()` and getting the password. The profile's accessors should be named after what they actually hold. The values saved under the existing "user" preference keys should stay exactly as they are today.

In `UCLoginActivityNoTitle`, two places take a `TicketOrder` from the login result and copy it into a `UserProfile`. One builds a local `userProfile`; the other fills the shared `app.profile`. Each pair of names is shifted one slot. `setUsername` receives the id, `setRealName` the username, `setIdNumber` the mobile, `setPhone` the email, `setEmail` the password, and `setAvatarUrl` the name. The code then writes the "user" SharedPreferences by reading those same getters back under the keys "id", "username", "mobile", "email", "password" and "name". The stored data comes out correct only because the read mirrors the write. Nothing in the names says so.

The cause is that the profile's accessors do not describe the account data they hold. Every login path repeats the same offset mapping: `LoginHandler`, `NoTitleLoginHandler`, the registration screen and `TrainBookActivity`'s prefill and order flow. `TrainBookActivity` even keeps comments that explain which getter really holds the name and the phone. I want the profile to expose `setUserId`/`getUserId`, `setUsername`, `setMobile`, `setEmail`, `setPassword` and `setName`, each holding the field its name says. `UserProfile` itself probably needs those accessors added or renamed, and I need to check that class.

One alternative is to keep the old accessors and add more comments, which is what the code does now and is what keeps going wrong. Another is to change the preference keys to match the old accessor names. I don't want that, because those keys are already on users' devices and anything that restores the profile from them would break. Renaming the accessors keeps every preference key and every stored value identical. The only thing that changes is which method name carries each value.

Some details have to carry over. The null check that turns a missing `userId` into "" stays, and it now feeds `setUserId`. `setUserType(1)` and the "islogin" flag are untouched. In `TrainBookActivity`, `pay()` currently tests `getUsername()` for a non-empty id, so it must switch to `getUserId()`. If it didn't, it would be checking the login name instead. Any other reader of these getters must move to the new names in the same step. That includes startup code that rebuilds the profile from preferences and screens that show the name or phone. I still need to search for the remaining uses of `getRealName`, `getIdNumber`, `getPhone` and `getAvatarUrl` and of `getUsername`/`getEmail`, because their meaning changes.

A test should log in with a `TicketOrder` whose fields all have distinct values. It should then assert that each preference key holds the matching source field, and that each new profile getter returns it. It should also cover a null id being stored as "", and confirm that the type-1 prefill in the booking screen shows the name and mobile.